The settings screen keeps its reminder hour and minute through a custom property-store delegate and a wrapper key type. Callers in Java handlers must pass the wrapper-keyed array around, even in branches that never use it. The QuranPagesActivity flags use the same store, with an unclear shared argument. This scaffolding should go, and the reminder dialog should still load and show the saved reminder time correctly.

Right now SettingsActivity backs hour and minute with PropertyStore<Int>(0) instances. It exposes delegatedProperties, an array of ActivityKeys wrapping the property references, plus an alias, propertyRefs. Most Java listeners read that array into a local and never use it. SettingsClickListener's case 1 does use it: it writes the saved hour and minute through PropertyStore.setValue(key, value), then reads the hour back through getValue(key, activity). QuranPagesActivity declares three Boolean flags as PropertyStore(4) and keeps its own unused key arrays. I'll replace the store with Kotlin's standard Delegates.notNull(), typed as ReadWriteProperty<Any?, Int>, and make delegatedProperties a plain KProperty array. That lets Java call setValue(thisRef, property, value) in the standard order.

One edge case matters. A notNull delegate throws if it is read before it is written. The old store started at 0, and the new delegate has no such default. The click handler writes both values before reading, so its path is fine. Any other early reader of minute, or of the three QuranPagesActivity flags, still needs a look. The dead locals and imports go, along with propertyRefs. The index order of [0] for hour and [1] for minute has to stay. A test should check that the dialog opens with the saved hour and minute.